The Hanoi code produces compiler warnings that get silenced with @SuppressWarnings annotations, and it uses the deprecated Integer constructor to box tower heights. The goal is a clean build without deprecation warnings or suppressed-unused clutter, and with the tower-moving behaviour unchanged.

In the entry point, a Hanoi instance is stored in a local variable that is never read, and that variable needs @SuppressWarnings("unused"). The constructor is only called for its side effect, so I can call new Hanoi(hoehe, new Spielfeld(client)) without assigning it and drop the annotation. In bewegeTurm, the recursive case builds newHoehe1 with new Integer(hoehe-1) and copies it into newHoehe2. Both hold the same value, and the Integer constructor is deprecated. Passing hoehe - 1 directly to both recursive calls keeps the recursion the same. It is the simpler fix, better than switching to Integer.valueOf, because no boxed object is needed at all. That holds whether the parameter is int or Integer, since autoboxing covers the Integer case.

The related presentation-model test class gets the same cleanup. It has an unused hoehe read in berechneButtonPressed, and a @SuppressWarnings("unchecked") on a cast that probably no longer needs it. Other files may still need a look for similar warnings. A test should check that bewegeTurm emits the same move sequence as before for several heights, including height 1, which takes the base-case branch.